Several Robolectric test classes each carry a private copy of the same "poll until a condition holds, idling the main looper in between" helper. The copies have drifted apart: some cap the number of iterations, one caps elapsed milliseconds, and they sleep for different intervals. So the real time limit of a wait is implicit and differs from class to class. I want one shared wait that every test uses, with the time limit written at each call site. Fixing or tuning waiting behaviour should then mean one edit, and a reader should see at a glance how long a test will wait.

In this test class the private waitFor loops at most 100 times. Each pass sleeps 50 ms and then idles the main looper, and at the end it asserts the condition. The budget is therefore roughly five seconds plus looper time, but it shows up only as an iteration count times a sleep. SipCallTest has the same shape. DispatchDataTest allows 200 passes of 50 ms and IngenicoPaymentTest allows 200 passes of 25 ms. BackSeatTest is already different: it takes a millisecond limit, checks it against System.currentTimeMillis, and sleeps 100 ms. Five near-identical copies make it unclear which semantics is intended.

The BackSeatTest form is the best starting point, because it states the limit in wall-clock time rather than in loop counts. I plan to move a helper of that shape into AppStart as a static waitFor(millis, condition) that every class imports statically. AppStart already serves these tests through launch() and texts(). Keeping a no-argument overload with a default would repeat the current problem of an invisible limit, so each call passes its budget explicitly. To keep current behaviour I map each class's old count to milliseconds: 5000 here and in SipCallTest and IngenicoPaymentTest, and 10000 in DispatchDataTest, whose old loop ran twice as long.

Timing changes a little. Any polling interval will now be the same everywhere, so classes that used to poll every 25 or 50 ms may notice a condition slightly later. Where the old loop spent extra time idling the looper, the total wait can also be a bit shorter. Both effects are small against budgets of several seconds. The final assert must still run after the loop, so a timeout fails with a clear assertion rather than falling through. The condition must be checked once more after the deadline as well, so a value that arrives during the last sleep still counts.

In this file the Hired fare, the distance fare and the log-file test switch to the shared helper with 5000. The unused BooleanSupplier import goes, and the other test classes get the same treatment. No new test is needed; the existing suites passing unchanged is what shows the shared helper behaves like the copies it replaces.